Pressing the save button in the process design dialog opened from the quick bar does nothing for the user. The process XML is built, but nobody takes it, so no file is written and no confirmation appears. The save should write the process next to the open model, named after it with a "_process.xml" suffix, and then show the usual save-success message. That way a designed process can be found and reopened later.

In SViewQuickBar, the method that sets up processCommandDialog registers only an exit listener, which hides processDialog. The dialog already hands its XML string to an OnSaveProcessFileListener when design_save is pressed. The quick bar never registers one, so the string goes nowhere. Until now the test has installed its own listener to catch the XML. I want the bar to register the listener itself. It takes getSView().getModelFile(), cuts it at the last ".", and writes the XML as UTF-8 to that base plus "_process.xml", so "/d/pump.svl" becomes "/d/pump_process.xml". A try-with-resources FileOutputStream closes the file. On success I show R.string.saveassuccess through UIHelper.showMacroMessage. An IOException is logged with Log.Err.

This assumes the model file name contains a dot. Without one, lastIndexOf returns -1 and substring throws, which is worth a look. The test should stop installing its own listener. After design_save is clicked it should read process_process.xml from the app's files dir, check that the step element is in it, and check the saveassuccess toast. A second save of a spoiled string should overwrite the file, so the step is gone.